The status loader in DeviceStatus names its query parameter with a single letter, which makes the retry and activation logic harder to read. Nearby code is moving to descriptive names too. I want readable names here without any change in how status is read.

Right now `load` takes a `Query` called `q`. It reads command 1 with a 2600 ms timeout into a shared map. If the identity is still missing, it retries command 1 with a 4200 ms timeout. If the identity is still missing after that, it throws, and the message depends on whether the map is empty. For boards that are not om6626 and have no activation, it also reads command 228 with a 1700 ms timeout. The single-letter `q` gets lost among those calls. The same kind of cleanup is happening in DeviceProfile and FirmwarePackage, where `s`, `d` and `p` become `status`, `driver` and `profile`.

I will rename the parameter to `query` and change nothing else. The call order, the timeouts, the merging into the map and the exception messages all stay exactly as they are. Callers pass the query positionally, so none of them need to change. Existing tests for `load` should pass as they are. If one is missing, it is worth pinning down that a partial first reply is merged with the retry, and that command 228 is not issued for om6626 boards.